The settings factory that supplies ServiceSettings, like its sibling factories, depends on types with unclear short names (c_2, e_2, a_2 in the d.a and e.a packages) rather than the standard injection types. Nobody can tell at a glance what contract the class fulfils or what the null check does. It should implement the usual Dagger factory and provider interfaces so it reads like ordinary injection code and fits the rest of the graph. Behaviour must not change.

Right now the factory implements c_2<ServiceSettings> and keeps its SharedServiceSettings source as an a_2. Its static proxyProvideServiceSettings method wraps the module's result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, c_2 acts as the factory contract, a_2 as a provider, and e_2.c as a null check with a message. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This is a rename of dependencies, not new behaviour. The field names, the constructor body, the create body and the error message all stay as they are. I am not writing thin wrappers around the odd names, because they would keep the indirection the task is meant to remove.

The same substitution is needed in the QuizApi, FileApi, UserApi, AppSettings and ProfileRepository factories. Probably other generated factories need it too, so I will search for every remaining import of d.a and e.a before I call this done. Callers that pass an a_2 into create need a look, because they must now pass a Provider. proxyProvideServiceSettings still takes an Object and casts it, and its comment says a wrong type throws ClassCastException. That is out of scope here, but it deserves its own review. A test should check three things. First, that a Provider of SharedServiceSettings yields the module's ServiceSettings. Second, that a null result from the module still fails with the exact message above. Third, that the class type-checks as a Factory<ServiceSettings>.